Moving hidden pictures out of the hidden list can destroy them. If a picture fails to copy, the move still deletes the original and drops it from the list. Choosing the folder a picture already lives in empties the file before it is deleted. Copy and move also always report success, even when some files did not copy. A move should only delete pictures that reached the destination, copying a file onto itself must never wipe it, and the message should say when some files could not be moved or copied.

Today `copy_paste` in `ListOfHiddenImageActivity` walks the source paths, copies each one inside its own try, and on an exception prints the stack trace and carries on. It returns nothing, so the caller cannot tell which files copied. `ShowDialogMove` treats a move as a copy in `doInBackground` followed by deletes in `onPostExecute`. There it deletes every selected file that still exists, refreshes the gallery and removes the entry from `imageList`. A failed copy therefore still ends in a deleted original, which is plain data loss. Both tasks also show "Files Moved To" or "Files Copied To" unconditionally.

The self-copy case is worse. `copyFile` opens an output stream on the destination. When the destination is the source itself, opening it truncates the file before anything is read, so the "copy" leaves an empty file. A move then deletes even that. I want `copyFile` to refuse the case up front by comparing `getCanonicalPath()` of both files and throwing an `IOException`. Canonical paths cover relative segments and links that a plain string compare would miss. I considered quietly returning instead of throwing. For a move, though, a quiet return would look like success and the source would be deleted. Throwing makes it a recorded failure, so the file is kept.

For the reporting I plan to have `copy_paste` return the list of paths that failed. Each path is normalised through `new File(...).getPath()`, and I add it to the list in the existing catch. I prefer a failure list to deleting inside the copy loop. Deletion has to stay on the main thread, because `imageList` and the adapter change there, and the existing comment already spells out that split. The move task stores the list in a field during `doInBackground` and reads it in `onPostExecute`. A file is deleted and removed only when it exists and is not in the failure list. The comparison uses `file.getPath()` built from the same `strImagePath`, so both sides normalise the same way. The reverse sort of `selectedImagePosition` stays as it is, so removals still run from the highest position down.

Both tasks keep their success toast when the list is empty. Otherwise they show "Some Files Could Not Be Moved" or "Some Files Could Not Be Copied". I don't list names in a toast, since it is too short-lived for that.

One edge needs a look. The middle of `copy_paste` probably routes directories through `copyFileOrDirectory`. If that helper catches errors internally instead of letting them propagate, a partial directory failure would not reach the list and the directory could still be deleted. I should check that. A whole-path entry is coarse for directories, but it errs toward keeping data. The same pattern applies in the image, video and hidden-video screens, which have their own `copy_paste`, `copyFile` and move tasks. Their returns, self-copy guards and delete filters need matching changes so the behaviour is consistent. `ShowDialogCopy` here deletes nothing, so it only needs the returned list and the honest toast.

A test should pin down three things. A move where one source cannot be read leaves that file on disk and in the list, while the others are moved and removed, and the failure toast appears. Moving or copying pictures into their own folder leaves each file's contents intact and undeleted. A fully successful move or copy still shows the original destination message and removes exactly the moved entries.